The skeleton-loader helper that several fragments use goes by an opaque name, `k0_2`. That makes it hard to tell what it does when reading those fragments. It should have a descriptive name that says it shows or hides the placeholder rows while the list loads, with every user updated to match.

Today this fragment imports `k0_2` from `androidx.appcompat.app`. It keeps one in a `skeletonView` field and builds it in `onViewCreated` from the `v_skeleton` view with `false` as the second argument. Another fragment, also named GarroBexFragment, and JackpotFragment2 build the same type. They pass a presenter flag or `tracker.getStyle()` as that argument. The class is only a holder around the skeleton `ViewGroup` and a markets-enabled boolean, plus a visibility setter. I am giving it a clear name, `SkeletonViewHelper`, in the same package. A wrapper or alias would leave the confusing name in use.

The constructor signature stays `(ViewGroup, boolean)`, so each call site changes only the type name. I keep the one-letter `a(int)` next to `setVisibility`, because callers elsewhere probably still use the short form. I still need to search every file for `k0_2` and update the rest. A compile of all the fragments is the main check, plus one test that `setVisibility` passes through to the view and does nothing when the view is null.